The presenters cast the result of getView() to their own view interface every time they touch the view. MainPresenter writes ((IMainContract.IView) getView()) before each call, and ResetPasswordPresenter writes ((IResetPasswordView) ...getView()). Each presenter already declares its view type as the BasePresenter type argument, so these casts repeat what the compiler can work out. They make the subscribe chains noisy and hard to read. They also hide the view type in a spot where a mismatch would surface only at runtime. The wanted outcome is presenter code that calls the view directly, with the same behaviour as today.

MainPresenter extends BasePresenter<IMainContract.IView>. In both the teacher-info request and the version-check request it casts getView() to IMainContract.IView before calling bindLifecycle(), showTeacherError, onTeacherInfoLoaded, showVersionError or showUpdateDialog. ResetPasswordPresenter does the same with IResetPasswordView. It even qualifies the call as ResetPasswordPresenter.this.getView() inside the anonymous AppRemoteSubscriber. That qualifier is unnecessary, because the subscriber declares no getView of its own and the plain call already resolves to the enclosing presenter's. The casts suggest getView() was not returning the generic view type, or that callers did not trust it to.

My plan is to make getView() in BasePresenter return the type parameter V, so subclasses get their view interface from the compiler. I will then drop every cast and call getView() directly. I could instead keep a typed local field in each presenter or add a helper per presenter. That would only move the repetition around, while fixing the base class signature fixes every presenter at once. I still need to check BasePresenter itself and confirm its type-parameter bound includes the interface that declares bindLifecycle(), since compose(getView().bindLifecycle()) depends on it. Other presenters that still cast need a look too; those casts become redundant but stay legal.

Behaviour should not change. The version callback still reports a null bean as showVersionError(-1, "param is null"), and lifecycle binding still goes through compose. A compile check is the main guard here. Presenter tests with a mocked view should confirm that onFailure and onSuccess still reach the right view methods with the same arguments.